The titanium door sound does not play correctly. Its registry name is in the mod's "r2s_c" namespace, but the sound location it points to is not. That location should be "r2s_c:block.opentitaniumdeur" so that the client finds the mod's own sound. Separately, when two doors facing west are placed side by side along z, the second door's upper half should open the same way as its lower half. Both behaviours should be covered by tests.

registerSound builds its ResourceLocation from the bare sound name, so it falls back to the default namespace. setRegistryName still produces an "r2s_c" registry name, which is why the existing namespace assertion passes. The event's own sound location, though, probably resolves to minecraft:block.opentitaniumdeur, and that is not in the mod's sound definitions. I could prefix the string with "r2s_c:" by hand, but passing ModIds.CORE_MOD_ID to the two-argument constructor keeps the namespace tied to the one constant. That needs an import in SoundRegistry. The door test should check func_187503_a directly against the full "r2s_c:block.opentitaniumdeur" location. The registry name alone would miss this bug.

For the doors, the existing test only places pairs facing SOUTH or NORTH, so the doors line up along x. A WEST constant of 90 lets me place doors at (3,1,-2) and (3,1,-1). The test then asserts that getDraaiDeurOpeningsRichting is true for the second door and for the block above it. That pins the case where the upper half has to agree with the lower along z. The neighbour check in the door logic still needs a look. It probably maps facing to an x offset only, or the upper half works out its direction on its own. Whatever fix follows has to make both halves agree.